The verse-of-the-day fields on the home screen are named O, N, P, Q and R. Nobody can tell what they hold, and R hides the app's resource class, so resources must be written with their full package. Give them descriptive names and update every place that uses them.

Homepage keeps the verse of the day in five public static fields. O holds the text, N the reference, and P, Q and R hold the book, chapter and verse numbers. A doc comment is the only thing that explains them. Because the field R shadows the generated resource class inside Homepage, onCreate has to spell out com.sysano.alkitabbible.R.layout.homepage, and the class comment warns about this. I am renaming the fields to verseOfDayText, verseOfDayReference, verseOfDayBook, verseOfDayChapter and verseOfDayVerse. With R no longer a field, plain R.layout and R.id resolve again, so that class comment can go. Wrapping the fields in getters would touch more code for no gain.

Every reader has to change too. PopupActivity uses the fields for sharing, bookmarking, opening the reader and display, and its doc comments name them. The tests also reference them. In this test, the history row's book name, and the "(reference)" inside the verse text, now compare against verseOfDayReference. None of the assertions change, so the existing tests are what pin down that behaviour stays the same.